The fields of the payment record have names that do not match what they hold. The transaction number sits in `phoneNumber`, the customer's amount in `name`, the credited amount in `referenceId`, and the account in `address`. The request-building code that writes the payment XML reads these fields, and it is hard to check whether each XML element gets the right value. The fields should have names that describe their contents, and every user of the record, this request code included, should read clearly. The wire format and the stored record layout must stay the same.

Right now the request thread picks out the sent payments that are pending by checking `kind == 2`. For each one it writes `<transaction-number>` from `phoneNumber` and, when the command is 10, the from-amount from `name`. The to-amount comes from `referenceId`, the service id from `typeCode`, and the account number from `escape(address)`. It adds an extra element named after `rate.endDate` when `rate` is non-null and the end date is not "0", and the comment comes from `text`. The mapping itself is correct, but it only makes sense to someone who already knows that `name` means "amount from the client". A reviewer cannot spot a swapped amount.

I'm renaming the fields on the record class itself rather than adding comments or local aliases here. The same confusion also affects the order list screen, the action handler that fills the record, and the test. Renaming fixes all of them in one step. The new names are `state`, `transactionNumber`, `account`, `fromAmount`, `comment`, `toAmount`, `serviceId`, `resultCode`, `accountText` and `provider`. In this file it is a straight rename. Each XML element reads the renamed field that holds the same value, and the null check and the "0" comparison on the provider's `endDate` stay as they are.

The important constraint is that nothing about serialization moves. `toRecordString` and `parse` must keep the same offsets and widths, so records already stored still load. Any other code that reads these fields also needs updating, or the build breaks, which at least makes missed spots obvious. The store test should keep its round-trip check: `toRecordString` should match before and after saving, and the loaded record should still point to the same provider object.